The parent-code prompt in VodInfoActivity is hard to read because of its local names. The AlertDialog.Builder is called `dialog`, the inflated view is `v`, the click-handler parameters are `dialog1` and `dialog12`, the typed code is `code1`, and a SharedPreferences.Editor is called `preferences`. Anyone changing this flow has to stop and work out what each one is. The names should say what each thing actually is, and the prompt should behave exactly as it does now.

When no protected_code is saved and the title is protected, the method builds an AlertDialog with the change_settings_protected_dialog layout and a parent-code title. On OK it dismisses the dialog and reads the text from ch_password. Empty input returns without doing anything. Otherwise it stores the code under "protected_code" and calls viewModel.fetchVodInfo(id, code). Cancel only dismisses. The else branch fetches with the saved code for protected titles and an empty string otherwise. The logic is fine. The naming is the problem. `dialog` holds a Builder, so the lambda parameters had to get odd names like `dialog1` and `dialog12` to avoid a clash. `code1` only exists because `code` already holds the saved value, and `preferences` holds an Editor, not preferences.

I'll rename the Builder to `builder` and the inflated view to `dialogView`. That frees `dialog` for the DialogInterface parameter in both the positive and negative lambdas. The typed value becomes `enteredCode`, which also sets it apart from the saved `code` in the outer scope. The editor becomes `editor`. I'm keeping `ch_password` as it is, because it matches the view id, and renaming it gains little. I considered pulling the dialog into a helper method, but the lambda captures `id` and `viewModel`, and a pure rename keeps the review trivial. The existing comments about empty input and storing the code before the fetch still read correctly with the new names.

Both lambdas can use `dialog` as their parameter name because each has its own scope, and nothing named `dialog` remains in the enclosing method. Nothing outside this method refers to these locals, so no other code has to change. There is no behaviour to test beyond what already exists. If anything is checked, it is that the flow is unchanged: OK with text saves and fetches that code, OK with empty text does nothing, and Cancel only dismisses.